In MainActivity's bottom tab bar, the local variables for the second and third tabs are named `find` and `demo`. These names do not match what the tabs are: the second tab is labelled "压缩" (compress) and the third is labelled "我的" (mine). That mismatch makes the tab setup code confusing to read and maintain. The variables should be renamed to match their tabs. Tab order, labels, icons and behaviour should all stay exactly the same.

The tab setup in MainActivity uses one shared QMUITab builder to create three tabs, then adds them to `tabSegment` in order and calls `notifyDataChanged()`. The first tab is clearly named `home`. The second is named `find`, yet its label is "压缩" and it uses the tab2 icons. The third is named `demo`, yet its label is "我的" and it uses the tab5 icons. These names look left over from a template and suggest a "find" page and a "demo" page that no longer exist, so a reader has to cross-check the label strings to know which tab is which.

I'll rename them `compress` and `mine` to match the labels, which keeps the same style as `home`. The rename stays local. Every builder call, drawable and label stays as it is, and the `addTab` calls keep the same order: home, then compress, then mine. Tab indices therefore don't shift, and any code that picks fragments by selected index should be unaffected. I'm choosing not to change the label text or the resource names such as `tab5_nor`, even though tab5 sits third, because that would go beyond a readability fix.

Other changes in the project may rename related pages or fragments in the same way. I still need to check that nothing else in the file refers to `find` or `demo`. No dedicated test is needed. It is enough that the build compiles and the tab bar still shows three tabs with the same labels and icons in the same order.